The notification rules class is harder to read than it needs to be. The class comment is long-winded. The comment on the posting method never says that a title index of 0 shows the app's name instead of a game title. The "show only once" helper uses early returns that hide its single rule. Please tighten this code and make the comments accurate. The behaviour must stay exactly the same: which notifications fire, when they are recorded as shown, and what tapping them opens.

Today `once` reads the boolean under `key` and returns false if it is already set. Otherwise, when `check` is false, it writes true, and then it returns true. That is a single rule: the answer is "not yet shown", and the flag is recorded only when it was not yet shown and the caller is not merely checking. I want the method to say exactly that. It should read `shown` once, guard the write with `!shown && !check`, and return `!shown`. The write still uses `apply()`, and the results for all four combinations of shown and check stay the same.

In `post`, the existing comment describes the title as counting from 1 and wrapping. It leaves out that `title == 0` falls back to `R.string.app_name`, which the code plainly does. I'll rewrite the comment so it covers both cases. The `pending` local is used only once, so I'll build the `PendingIntent` inline. Its request code stays `id` and it stays `FLAG_IMMUTABLE`, so a tap still opens `UnityPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`. The channel choice on SDK 26 and up, the auto-cancel, and the `markTime(LAST_SHOWN)` call are all unchanged. I'll also shorten the class comment to the check-versus-record meaning of the last argument.

None of this should change behaviour, so callers need no edits. A test for `once` should cover a fresh key and a set key, each with check true and false. It should confirm that a fresh key with check true returns true and leaves the flag unset. A fresh key with check false should return true and set the flag. A set key should always return false.